The auxiliary player test for video adverts goes beyond what the auxiliary player promises. After the advert finishes, it keeps asserting the internal player core's own state, expecting DESTROYED, on an object the delegate has already let go of. The test should check only the observable contract: the advert gets an internal player with its options and state, and finishing the advert clears it.

Right now the test posts a video advert and keeps the result of delegate.getInternalPlayer() in a local IPLVMediaPlayerCore. It checks that the player exists, that the auxiliary player's registry reaches PREPARED, and that the "loop" option was stored. Then it posts the finish event and checks that getInternalPlayer() returns null. Its last step asks the released core's own getStateListenerRegistry() for DESTROYED. That step depends on how the core reports its state after release, and that is a detail of the core, not of the delegate. I still need to check whether the core is guaranteed to report it at all.

I'll drop that final assertion and inline the not-null check so the local reference, and with it the IPLVMediaPlayerCore import, goes away. I'll keep the null check after the finish event, because it is what shows the advert was torn down. The rest of the test stays as it is. That covers the PREPARED state seen through the auxiliary player and the stored "loop" option, and then the image advert path. In that path no internal player is created and a skip finishes the advert.